The About form uses names that do not say what the code does. The field for the "Open" command on the website link is called `monadCommand`, and the argument of `showAboutPage` is called `fromListCommand`, although it is just the index of the chosen page. These names make the form harder to read and maintain. Give them names that match their roles, and keep the behaviour exactly the same.

In the About form, `monadCommand` is created as an ITEM command labelled "Open". It becomes the default command of the `siURL` item, and `commandAction` checks it together with the item label "Website :". Nothing about a "monad" fits what it does. It opens the website link, so `openCommand` is the honest name. The parameter of `showAboutPage` is only compared against 0 and 1 to pick a page, so `index` describes it better than `fromListCommand`, which hints at a command object. The same kind of clean-up is happening in the related classes: `unlocker`/`unlock` become a device-id form and `showDeviceId`, and `adLoader`/`adsView` become `errorForm`/`adParser`. This keeps the naming consistent across the package.

These are pure renames inside one class. Both identifiers are private or local, so only the declaration, the command construction, `setDefaultCommand`, the identity comparison in the item command handler, and the branches of `showAboutPage` need to change. Callers pass the argument by position and are unaffected. The label "Open" and the "Website :" check stay exactly as they are. No new test logic is needed. A quick check should confirm that selecting the website item still triggers the open action, and that indices 0 and 1 still show their pages.